The loyalty and store fragments are full of explicit casts on every findViewById result, such as (TextView), (ImageView) and (ViewGroup). The project now compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, make lint and the IDE flag them as redundant, and add noise to reviews. We want these view lookups written without the needless casts across the affected fragments, with no change in behavior.

In this rewards details fragment, the view setup looks up the amount, timeAgo, activityType, pointsValue, pointsSign, statusIcon, statusName, pointsLayout and zigzag views. Each lookup casts the result of findViewById to the declared type. displayItemInformation does the same for receiptImage. Since findViewById has become generic over T extends View, the compiler infers T from the assignment target. The casts add nothing and only trigger redundant-cast warnings. dividerView is already a plain View with no cast. That shows the uncast form compiles here as long as the target type is a View subtype.

I'm dropping the casts rather than suppressing the warning or adding a helper wrapper. Inference already gives the same type safety, and a wrapper would be a second way of doing what the platform now does natively. The runtime behavior is the same. A wrong id or layout type still fails with a ClassCastException when the value is assigned, now through an implicit cast the compiler inserts. Null returns pass through as before. One case needs care: a result passed straight into a method argument or used with instanceof has no assignment target to infer from. The adapterView check in the list fragment assigns to a ViewGroup local first. Anywhere I see a cast that is doing real work, I keep it.

The same cleanup applies to the sibling fragments: the rewards list, the store wishlist and the receipt scan. It probably applies to other classes too, so I should grep for remaining casts on findViewById. This change needs no new tests. A compile plus the existing UI tests that inflate these layouts should confirm the views still bind to the expected types.